The insight overview records which items the user has seen, but it does this wrongly today. The teaser item writes to the shown-items list while it is still composing. An item's "shown" callback can also keep a stale item after the list changes. Each item should be counted as shown once, for the item actually on screen, so the analytics stay correct.

In InsightScreenItems the teaser branch checks whether insightItem.id is in itemsShown, a SnapshotStateList, and adds it right in the composable body. Writing snapshot state during composition is a side effect in the wrong place. The write can trigger recomposition, and it can run on a composition that is later thrown away. I want the write to happen only after a successful composition, so I am wrapping it in a SideEffect. The existing "not in itemsShown" check keeps it idempotent, so running it again on later recompositions is harmless. A LaunchedEffect keyed on the id would also work, but it is heavier than this needs.

Separately, the callback for the other item type is remembered only on itemsShown, so it captures the first insightItem it saw. If the item at that slot changes, the callback records the old id. Keying the remember on insightItem as well fixes that. A test should check two things: after recomposition each id appears in itemsShown exactly once, and swapping an item records the new id.